Host's per-test setup goes beyond clearing app state: it drains leftover work from earlier tests and resets Material's internal snackbar queue by reflection. That setup should only reset app state. Tests that check a snackbar's message should wait for it to appear rather than rely on those resets.

Host's setup clears the product list and LocalBroadcastManager's instance. It then calls settle() so an earlier test's in-flight requests land early. It also nulls the private snackbarManager field on Material's SnackbarManager by reflection, so an earlier snackbar cannot hold back this test's. The reflection depends on a private field name inside a library, which probably can break with a Material upgrade. The settle() call runs before the test has done anything, so I'm not sure it buys much. I'll drop both and keep setup to resetting our own state.

The check that leaned on them is probably SharedRulesTest's handleApiErrors test. It idles the main looper once after each handleApiErrors call and then asserts on the no-internet and server-error texts. A snackbar only shows after it is laid out and slid in, so one idle is fragile. I'll switch both checks to host.until on the expected text, keeping assertTrue(cleaned). Any other test that idles once and then asserts on snackbar text still needs a look.